Some imports use short, meaningless aliases such as `b_2` for BehaviorSubject, and similar ones for coroutine types elsewhere. These make signatures like ProtectionOptionList's click-subject parameter hard to read. The imports should use the real type names, with no change in behaviour.

In this Compose file, `io.reactivex.subjects.BehaviorSubject` is imported under the alias `b_2`, and the `onItemClickSubject` parameter of `ProtectionOptionList` is typed as `b_2<ProtectionItem.ProtectionOptionBase>`. The reason for the alias is unclear. It adds nothing, because no other BehaviorSubject import appears that could clash. I'll drop the alias and spell out `BehaviorSubject` at the use site. Keeping a renamed alias would still hide the type, so plain imports are better. The `divider as addDivider` alias stays, since it reads as a deliberate, descriptive name.

This is a source-only rename. The parameter's type doesn't change, so callers shouldn't need edits. I still need to search the file for any other `b_2` references so nothing is left unresolved. Other files use the same pattern, for example the dispatcher aliases in VersionInfo, and they get the same treatment. No behaviour changes, so compiling the module is the real check. I'd add no new test beyond what already covers the list.